Several screens still reach into response beans through explicit casts, such as casting each account info entry to AccountInfoBean or each list row to a factory or category bean. This clutters the code, keeps imports alive only for the casts, and hides type mismatches until runtime. The wanted outcome is for these lookups to read as plain, typed calls while the screens show exactly what they show today.

In EmpBalanceCashFragment, when the status is 0 and getAccountInfos() is non-empty, the code casts the first entry to AccountInfoBean before reading getAvailableBalance() and getRecords(). The cast is probably there because the list getter returns a raw or untyped List. The other screens have the same pattern: FanliBalanceActivity casts to AccountRebateInfoBean, EmpBalanceChengduiFragment casts inside its loop, and StockSearchActivity casts factory and category rows. If the bean getters and adapter getList() are given element types, the casts become redundant and can be dropped. So can the imports that only the casts use. Here that is the AccountInfoBean import. I prefer this to adding local helper methods or suppressing warnings, because it fixes the type at its source and every caller benefits.

Behaviour should not change. The size check, the "¥" prefix, addCommaDots formatting, the first-entry choice and the failure toast all stay as they are. Bean and adapter declarations elsewhere still need a look to confirm their element types match. Otherwise this stops compiling. A test should check that a status-0 response with one entry sets the balance text and the adapter list from that entry. It should also check that an empty list leaves the view alone.